The camera fragments, the permission prompt among them, still reach into layouts through Kotlin Android Extensions synthetic properties. That plugin is being dropped from the image picker module, so these screens stop compiling once it is gone. The permission overlay must keep working as it does now. It appears over the camera when permissions are missing. It refreshes its list in place when results change. It disappears once everything is granted. Preview should still start and stop only for the fragment the user can actually see in the pager.

Right now `BaseCameraFragment` inflates `bbj_fragment_mattisse_permisson` into a `LinearLayout` and reads its children through the synthetic import: `it.shoot_permission_btn_ok`, `it.recyclerView`. The prompt `TextView` already uses `findViewById`. The overlay is attached to and detached from `mViewGroup`. `onResume` and `onPause` decide whether to touch the shared camera by checking `userVisible`. Once the synthetic import goes away, the button and list accessors no longer resolve. The base class also probably now exposes the container as `rootView` and visibility as the standard `userVisibleHint`, so those references need renaming too. Other files in the module are going through the same migration: `BbjRecordPanelView` resolves its buttons in `init`, and `VideoFragment` switches to property overrides. I should still check that `rootView` really is the same container `mViewGroup` used to be. If it isn't, the overlay will be added to one parent and removed from another.

I'm replacing each synthetic access with an explicit `findViewById` typed to the real widget: `View` for the OK button and `RecyclerView` for the list, which means importing `android.support.v7.widget.RecyclerView`. I could cache the views in fields the way the panel view does. I'm not doing that here, because the overlay is created and thrown away repeatedly and `permissionLayout` is already the only state kept. A lookup at the point of use keeps that lifecycle simple.

The two code paths get different null handling. In the initial setup path the button, prompt and list must exist, so `!!` makes a broken layout fail loudly instead of silently showing a dead overlay. In the update path, where the overlay already exists, I keep the tolerant `?.adapter?.let`, matching the current behaviour. The adapter is still cast to `PermissionsAdapter`, which holds only because the setup path sets it. The layout params are still assigned by hand, since inflation happens with a null parent.

The visibility check matters because hidden pager pages still receive `onResume` and `onPause`. If the hint is read wrong, a hidden page could stop the visible page's preview. A test should cover a fragment with missing permissions: the overlay appears once, and a second check updates the list instead of stacking another layout. After granting, `onResume` removes the overlay. It should also confirm that `onPause` on a non-visible page leaves the preview running.